The item-tap listeners across the app implement an interface and override a method whose names are unclear, `b.d.a.a.a.f.b_2` and `a`. That makes them hard to read and tie to the list adapter library. They should use the adapter library's named item-click interface and callback, with tap behaviour unchanged.

Today `ItemClickListener` implements `b.d.a.a.a.f.b_2` and overrides `a(b.d.a.a.a.f, View, int)`. Its body posts the tapped zodiac item as a `MessageEvent`, keyed by `matchType` when that is 配对男 or 配对女 and by the numeric type otherwise, and then it dismisses the dialog. The type and method names say nothing about what they are. I want the class to name the adapter library's click contract directly: `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. Only the declaration, the signature and an import change. The body stays as is, including the `matchType.equals` calls, which still need `matchType` to be non-null.

I could wrap the old interface or keep an adapter shim, but that leaves the unclear names in place. Instead every listener that implements `b_2` has to switch together: the article, square, vow, order, sign and pay listeners. Otherwise the adapters' `setOnItemClickListener` calls won't compile. A test should tap an item and check that the same event is posted and the dialog closes.